The view-binding class for the demo list row only has a constructor and a getRoot accessor. Nothing can produce an instance from the layout. Callers, such as an adapter creating rows, cannot inflate the row layout and get a binding back, and cannot wrap an already-inflated view either. They fall back to manual lookups or cannot compile. The class should offer the usual inflate and bind entry points that other binding classes provide. It should also report clearly which required child view is missing when a layout does not match.

DemoListBinding holds a ConstraintLayout root plus three children: a CircleImageView named circleSelectd, and two ConstraintLayouts named lyCard and lyCardUnselect. Today it only exposes getRoot, so callers have no way to create one from R.layout.demo_list or from an existing view. The other binding classes in this package, such as FragmentCameraBinding and FragmentPreviewBinding, are getting the same factories, so I follow their shape exactly.

I am adding two inflate overloads. The short one delegates with a null parent and no attach. The long one always inflates with attachToParent false and adds the view to the parent itself when asked, then hands off to bind. bind looks up each child through ViewBindings.findChildViewById inside a labelled block. On the first missing id it breaks out, resolves the resource name, and throws a NullPointerException saying "Missing required view with ID: " plus that name. It is terse, but it matches the siblings and stays compact. Plain findViewById on the root would also find the views, but matching the helper keeps behaviour uniform across bindings.

There are a few edge cases. Passing attachToParent true with a null parent will throw, the same as in the siblings. bind casts the root to ConstraintLayout, so the demo_list root must be one, and circleSelectd, lyCard and lyCardUnselect must all exist in that layout with those types. The imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and R need adding. A test should inflate demo_list and check that all three fields are non-null. It should also bind a view lacking, say, lyCard and assert the exception message names that id.